The settings tab does not show the user's current plan when it changes. Each emission of the subscription plan only triggers another refresh, which starts a fresh round of promotion work and leaves the displayed status untouched. The tab should show the new plan, for example PRO hiding the upgrade banner, without kicking off promotion work.

Right now branch 16 casts `second` to HomeViewModel and collects `currentPlanFlow`. On every emission it calls `stateHolder.update(SettingsAction.REFRESH)` and applies the result. The emitted plan value is thrown away. A refresh bumps the generation and hands back new SettingsPromotionWork, so plan changes restart promotion work, while the shown ProStatus keeps whatever it had before. That is the whole bug.

I'm moving the state holder to SettingsStore. It has a separate `reduce` path that takes a plan availability event, replaces the status and keeps the current generation. I'll hand the flow to ActivityEventCollector(8, `second`), which probably turns each plan into that event and applies the reduced state. That needs a look. I'm using it instead of an inline lambda so this branch follows the same indexed-collector pattern. It needs an unchecked cast to `FlowCollector<Any?>`.

Keeping the generation matters: work launched from SettingsFragment's `onResume` refresh should not be treated as stale just because a plan emission arrives. HomeViewModel's field type and SettingsFragment's use of StateUpdate change along with this.

A test should check three things. A PRO emission yields `isPro` true, leaves the generation unchanged and returns no work. Repeated emissions never create work. A refresh still increments the generation and returns work.